Duplicating an order does not duplicate it. The duplicate action calls the repository's owner-deletion method with the order id, which is the wrong backend operation. A duplicate request has to create a copy of the order, not act on an owner record.

DuplicateOrderAction gets the current center id from the session store. It then calls clinicRepository.deleteOwner with that center id, the AuthSession and request.id, and passes the result through handleAuthResult and onSuccess. The name suggests the call targets owners, not orders, so the success message probably reports a duplication that never happened. Other order actions have the same kind of mismatch, with calls such as searchOwners, fetchCities and patchPet. It looks like the repository calls were wired to the wrong methods across the board.

I will point the call at the repository's duplicate-order method and keep the arguments and the result handling the same. I am not adding any logic here, because the auth short-circuit and the success branch are already right. The sibling actions need the same correction to their matching order, profile, catalog and result methods. I still need to confirm the repository signature accepts (centerId, session, id). A test should check that duplicating calls the duplicate endpoint with request.id, and that deleteOwner is never called.